The feature-enablement gates in the dialer each reach for their own logging and null-check helpers. One class uses `Logger.forClass` with `LogBuilder.withRateLimit`, another uses `Logger2`, others use `LogStatement.withSource` or `withCallSite`, and the parameter checks go through `KotlinSupport`, `Checks` or `CoroutineUtils`. This B2C enriched-calling gate is one of them. The gates should all use the project's standard Flogger logger and the standard Kotlin parameter-null check. Throttling, log-site metadata and messages must stay as they are. The goal is a single consistent, supported API rather than a scatter of ad-hoc wrappers.

Today `B2cEnrichedCallingEnabledGate` holds a static `Logger` built with `Logger.forClass` from a slash-separated class path. Its constructor checks the flag provider through `KotlinSupport.checkNotNullParameter` with an empty name string. `evaluate` rejects devices below SDK 34 and then rejects the case where the flag reads false. Each rejection logs at info, limited to once a minute through `withRateLimit(1, TimeUnit.MINUTES)`, with an injected log site carrying "isEnabled", a line number (24 or 28) and "B2cEnrichedCallingEnabledFn.kt". The messages are "unsupported SDK" and "disabled by flag". Each log chain casts to `LogBuilder`.

What needs fixing is uniformity. The sibling gates, including `PrefetchedCallFeatureGate`, `PatrickPhaseTwoEnabledCheck` and `DualSimDualActiveEnabledProvider`, are being moved to the same targets. Those are `GoogleLogger.forInjectedClassName`, `GoogleLogger.Api` with `atMostEvery` and `withInjectedLogSite`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them. I could add a thin shim around the existing `Logger` instead, but that keeps the divergence alive. The other gates are already converging on the direct Flogger API, so I go straight to it.

The mapping is mechanical, and the care goes into keeping behaviour identical. `forClass` becomes `forInjectedClassName` with the same string. `withRateLimit(1, MINUTES)` becomes `atMostEvery(1, MINUTES)`, which keeps the once-per-minute throttle. `withInjectedLogSite` keeps its name and its four arguments, so each call site still reports its own line (24 and 28). The casts change to `GoogleLogger.Api`. The null check keeps the empty name string as it is. I won't invent a parameter name there, though it is worth noting as a difference from the siblings, which pass real names. I need imports for `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. The order of the SDK check and the flag check stays the same, so the flag is still not read on old SDKs. The unboxing of `enabled` from the flag is untouched.

For tests, I want to pin down four cases. Below SDK 34 the gate returns false and logs "unsupported SDK" without consulting the flag. With the flag false it returns false with "disabled by flag". With the flag true on SDK 34 or later it proceeds. Passing null to the constructor throws. If a log-capturing harness is available, I'd also check that repeated evaluation within a minute produces a single info line per site.